The graph screen no longer builds against the shared app state. It calls a getter for the current profile index that Globals does not offer to Kotlin code, and it reads the profile's id under a name that probably no longer matches Profiles. The graph tab must compile and keep plotting the selected profile.

GraphView reads the current profile in two places: the data-loading path and selectPoint. Both call cs.getCurrent_Index(). Globals declares current_Index as a plain Kotlin var. Kotlin callers must use property syntax for it, so the explicit getter call does not resolve. The fix is to read cs.current_Index directly in both places. Globals does not offer another accessor, so there is no other route. The synthetic start point, which gives the graph at least one point even with no history, copies the profile's id into history.profileGUID. It reads profile.guid, but the Profiles id property is probably spelled GUID. I still need to check that declaration before I rely on it.

Behaviour should stay the same. The index still picks from profileList, which is sorted by name per the Globals comment. A quick test should confirm that the graph opens for the selected profile. It should also check that the start point carries that profile's GUID and that tapping a point still looks up the right profile. Other callers of getCurrent_Index() or .guid probably need the same change.